Ad adapters and the billing manager log through a helper whose name, lt0.l, says nothing about what it does, so call sites are hard to read and search. Logging should go through a clearly named debug-log helper everywhere, with the same tags and messages.

In the Chartboost adapter, the didInitialize callback logs a non-null init error through lt0.l with the "【AD】" tag. The IronSource interstitial and video adapters and BillingManager use the same opaque helper for every lifecycle message. The behaviour is fine. The problem is the name: nobody reading these calls can tell they are debug logging. I'll point every call site at LogUtil.d in com.chartboost.heliumsdk.impl, keeping the same (tag, message) argument order and the exact message strings. I'll rename rather than wrap lt0, so there are not two names for one thing.

This is a cross-file change, so every import of lt0 must switch along with its calls. Any leftover reference will fail to compile. The remaining files still need a look, and so does whether LogUtil.d logs at the same level lt0.l did. There is no real logic to test. A build plus a check that the tags and messages are unchanged is enough.